The map list has several problems with refreshing and loading. Pulling to refresh while a search is showing, or refreshing at any time, can leave stale state behind. If a Firestore query fails, the refresh spinner keeps spinning and no further loads start. One map that cannot be read stops its whole page from appearing, and a page where every map fails can crash. Ad banner spaces also pile up or land in the wrong place. Refresh and load errors should leave the list usable and show the maps that did load.

Right now the refresh path clears `mapsLayout` and calls `loadMaps(true)`, but it leaves `mapItems` and `searchActive` untouched. The old items stay in memory after their views are gone, and the fragment still thinks a search is showing even though it now shows the sorted list. I'll reset `searchActive` and clear `mapItems` in the refresh path. The sibling fragment's refresh path has the same leftover-items problem, so I'll clear `mapItems` there too. In the two query listeners the failure branch only logs the exception. `loadingMaps` stays true and the spinner stays on, and the refresh guard checks `!loadingMaps`, so the list locks up. I'll reset both in those branches.

For a single map read that fails, the current branch stops loading but keeps the id in `ids`. The page then probably waits for a count it never reaches. Removing the id lets the remaining maps finish. That opens an edge case: every map on a page can fail, leaving `quickSort` with `hi < lo`. It reads `maps.get(lo)` and `maps.get(hi)` straight away, which would throw on an empty list. A guard at the top that returns early covers this.

For the banners, `inflate(R.layout.banner_space, mapsLayout)` attaches the view and returns the root, not the banner. So `bannerSpace` points at `mapsLayout` itself. I'll inflate with attach set to false and add the view explicitly. A space is also added when the ids first arrive, above the cards, so before adding the trailing one I'll remove that first one, again only when `ids.size() > 0`. Tests should cover four cases: a refresh clears items and leaves search mode, a failed query stops the spinner and allows another refresh, a page with one unreadable map still shows the rest, and an all-failed page does not crash.